Three tests in AepsTest each finish the KYC dialog with the same five-line sequence. It clicks the Aadhaar card button, settles, clicks the shop image button, settles again, then clicks submit. Having this copied into the tile-5 onboarding test, the multi-agent registration test and the approval test makes the tests harder to read. It also means any change to how the dialog is driven has to be made in three places and could drift between them. I want that step written once and reused, with each test still doing exactly what it does today.

Right now the tests that onboard an agent all finish the KYC dialog by hand. The tile-5 new-agent test and the two-agent registration test get the dialog view from kyc2(s, "789012567898"). The approval test gets it from s.view("Upload the Aadhaar card and a shop photo.").getRootView() and then types the Aadhaar number itself. From there, all three run the same steps on that view. They click R.id.btn_aadharcard, call s.settle(), click R.id.btn_shopimage, call s.settle(), and click R.id.btn_submit.

I'll add a small static helper, submitWithImages, that takes the AepsSteps instance and the dialog's root View and does those steps in the same order with the same settles. I am not folding it into kyc2. The approval test builds its dialog a different way, and kyc2 presumably returns the dialog before submission for a reason. Keeping "get the dialog" separate from "pick images and submit" lets all three call sites use the helper. The helper does not settle after the submit click, which matches the current code. Each caller goes on to its own wait: s.view("Status: Verified"), a waitFor on the verified text for 9812377705, or s.view("Status: APPROVED"). Those waits should stay where they are.

Once the helper is in, the first two tests no longer need the local View kyc variable and can pass kyc2(...) straight in. The approval test still needs its kyc variable, because it types into input_aadharnumber before the helper runs. I'll declare the helper to throw Exception, since settle sits inside throwing test methods and probably may throw.

No behaviour changes, so no new test is needed. The check is that the three affected tests still reach their expected status text: "Status: Verified" and "Status: APPROVED". That confirms the click order and the settles were kept exactly.